The lunch calendar is grouped and highlighted wrongly. Month headers merge months whose number strings begin with the same digit, so October, November and December end up under January's header. The highlighted row is always the tenth one, whatever today's date is. The last row's bottom divider can also disappear when its recycled holder last hid it. The wanted behaviour is one header per month, the highlight on today's lunch only, and a divider that always shows under the final row.

Right now getHeaderId takes the string from Util.getMonthNumber, turns it into a char array and returns the first character. Every month whose number starts with "1" therefore gets the same id, and the sticky-headers library folds those adjacent rows under one header. An empty string would also throw. I could follow the pattern used elsewhere and hash the string, but the month number is already numeric. Integer.parseInt gives a stable, readable id, and it matches what the test expects, for example 3 for March. This probably relies on getMonthNumber always returning digits, and that still needs a look. Leading zeros such as "03" parse fine.

In onBindViewHolder the divider logic only runs when a next row exists. The final row keeps whatever visibility the recycled holder had before, which can be GONE. I'm adding an else branch that sets viewBottom to VISIBLE so it is reset on every bind. The highlight is hard-coded to position == 9, which has nothing to do with the date. I'll compare the row's start time to today with Util.isSameDateOrNot against Util.changeDateFormate(). The existing else branch already resets the colours for every other row, so recycling stays correct. Sibling adapters have the same header-id and last-row divider problems and are being fixed in the same way.

A test should build lunches starting today and running over several days, plus one in a later year's January. It should check that rows from different months get different header ids and that only today's row gets the highlight background and white text. It should also check that the final row's divider is visible.